The funding rule screen passes value suggestions around as if they were rule filters. The callback that receives loaded options declares them as a list of Filter, even though they are suggestions for filter values. The types should describe the data accurately, so the compiler catches mismatches and readers aren't misled.

At present, onFilterOptionsLoaded in FundingRulePresenter takes an index, the rule's Filter, and a list typed as List<Filter>. It forwards that list straight to the view's showValueSuggestions. The list actually holds suggested values for the filter, not filters. The loose type only compiles because the caller and the view probably accept it too. So I am changing the parameter to List<ValueSuggestion> and importing that model, rather than mapping suggestions into Filter objects, which would be a lossy shim.

Other parts of the codebase are being tightened the same way, replacing loose types such as List<*> with concrete ones. I still need to check that the upstream source of these options emits ValueSuggestion. I also need to check that showValueSuggestions on the view interface and its implementations take List<ValueSuggestion>. An empty list should still reach the view unchanged. A test should confirm that loaded suggestions reach showValueSuggestions with the same index and the same zenleDorFilter.